When a user picks a quality from the stream selection dialog, playback starts with the wrong stream on one path. The player opens the source chosen when the listener was set up, not the option the user just tapped. Selecting a quality should play exactly that quality, the same way the sheet's rows already behave, so users get the resolution they asked for.

In onClick for StreamSelectListener, the else branch builds a PlaybackRequest and hands it to EasyPlexMainPlayer through an intent extra. The stream URL it passes comes from sources.get(sourceIndex), and the comment says sourceIndex is fixed by the constructor. So whatever index the dialog reports as clicked is ignored on this branch. Every choice plays the same pre-selected source. The fix is to read the URL from sources.get(index), using the click's own index, which is what the sheet's rows do. I could re-store the clicked position into a field before building the request. Reading the parameter directly is simpler and avoids stale state.

The rest of the request stays as it is: quality, the media fields, the currentGenre read off holder.host.outer, and the "easyplex_media_key" extra. A caveat is that quality is a separate value and may still describe the constructor's choice, so that needs a look. Index bounds depend on the dialog's items matching sources one-to-one, which I should confirm. A test should click a non-default position and assert that the request's URL equals that QualityOption's url.